The issue-loading action in the payment flow no longer compiles. It still reads `issueCid` and `issueDate` from the view model's issue response, but that response now exposes `cid` and `date`. It should build and keep fetching issues for the current response exactly as before.

IssueLoadAction turns on loading and checks whether `viewModel.issueResponse` has an issue cid. If it does, it calls `issueRepository.fetchIssues` with the cid, date, preview flag and service. The call subscribes on io, and the subscription is added to `viewModel.events`. The response type now exposes `cid` and `date`, and other code already uses those names: PaymentViewModel's reload path reads `issueResponse.cid` and `issueResponse.date`, and the order-helper fill reads `getIssuesResponse.cid` and `getIssuesResponse.date`. So the old `issueCid`/`issueDate` accessors here no longer resolve.

The fix is to switch to `cid` and `date` in both the null check and the fetch arguments, and leave the control flow alone. Adding compatibility getters on the response would also work, but that keeps two names for the same field. The null guard has to keep testing `cid`, because the response without a cid is the branch that loads from existing data. A test should pin down that a non-null `cid` triggers `fetchIssues` with the cid and date, and that a null `cid` skips the fetch.